The search screen's composable lambda classes, such as the location icon content, declare their return type as the unclear `dc.e0_2` rather than Kotlin's standard `Unit`. The result is hard to read and inconsistent with code that expects `kotlin.Unit`. They should use the standard unit type throughout, with no change in behaviour.

`LocationIconContent` implements the two-argument function interface `p_2<k_2, Integer, e0_2>`. Its boxed entry point `s0` unboxes the change flags, calls `invoke(composer, changed.intValue())`, and returns the shared singleton `e0_2.a`. The type `e0_2` plays the role of Kotlin's unit type but hides it behind an unclear name. I will replace the generic argument, the return type of `s0` and the returned value with `kotlin.Unit` and `Unit.INSTANCE`. I will also swap the import. The body of `invoke` stays as it is.

This cannot be done in one class alone. `SearchScreenComposables.lambda8` is typed with the same `p_2<k_2, Integer, e0_2>` signature, so its declared type has to change as well. The sibling lambda classes (`ChevronIconContent`, `BannerAdContent`, `NotFoundTextContent` and others) and `InfoCardComposables` should move to `Unit` at the same time so the types stay consistent. While I am there, I will replace the unclear null-check helper `r_2.g` with `Intrinsics.checkNotNullParameter`. A test should confirm that `s0` still calls `invoke` and returns `Unit.INSTANCE`.